Calling setConnectionType on the EM3-5-Series device with null, or with a connection type that does not implement IServiceFactory, still throws IllegalArgumentException. By then the old connection type has already been detached and its services cleared. A rejected call should leave the device's existing connection untouched.

Today setConnectionType first unhooks the current m_ConnectionType: it removes the listener and clears the registered services. It then adds itself as a listener on the argument and assigns the field. Only after that does the IServiceFactory check decide the outcome. The existing comment says a null argument ends in IllegalArgumentException after the old type has been released. So an invalid argument leaves the device half-switched, with the old services gone and possibly the new listener attached. I want the validation to happen first, so that nothing is mutated when the argument is rejected.

Restoring the old state inside a catch would be messier and easier to get wrong. The other device classes are getting the same guard at the top, so I'll match them. The guard throws with the message "ConnectionType for a EM3-5-Series must also implement IServiceFactory". null fails instanceof, so it is covered too. The comment about null has to be rewritten. The later instanceof check and the null check around addPropertyChangeListener become effectively always true. A test should set a valid factory type, pass null and then a non-factory type, and assert that each throws. It should also check that the original type and its services and listener are still in place.